In RouteUtils, the method that reports an ad-click log is named getFav. That name reads like a "get favourites" call, so anyone reading the routing code misreads what the click handler does. Two reporting methods also keep cached failed reports in a local called userFavList, which has nothing to do with favourites either. The names should say what the code actually does: report an ad click and resend previously failed logs. Behaviour must stay exactly as it is. This is a readability cleanup only.

The route handler checks CommonUtils.isFastClick and then calls getFav(context, params), with a comment saying it is click tracking. getFav builds a map with userId, deviceId and other fields, adds it to dataList, and appends any entries cached under "ad_error" in SharepUtils so earlier failed uploads are retried. A second reporting method further down does the same with the "ad_play_error" cache. Both hold those cached entries in a local called userFavList. The names probably came from copying a favourites-related routine. They now mislead: the javadoc already says the method reports ad click logs, but the name says something else.

I'll rename the method to adClickLog. That matches its javadoc and the click-tracking comment at the call site. I'll rename both userFavList locals to failedLogs, which describes cached entries from failed reports. I'm not touching the signature, parameters, SharepUtils keys or loop logic, so the data sent and the retry behaviour stay identical.

getFav is public static, so other classes may call it. Before renaming, I need to search the whole project for other callers of RouteUtils.getFav and update them too. I also need to check for any reflective or string-based references to the name. If outside code depends on the old name, the alternative would be to keep getFav as a thin deprecated delegate, but a plain rename is cleaner if the route handler is the only caller. No new tests are needed beyond compiling. Any existing check that an ad click still sends one log, plus the cached "ad_error" entries, should keep passing unchanged.